The notification helper no longer fits the rest of the app. The recorder now lives in a different package and the support library is used under its readable class names, but this helper still uses the old recorder location and a builder with unclear single-letter method names. It also reads the output path through a route the recorder no longer offers. On top of that, the service needs a way to tell the helper why a recording ended, so the user sees the right heads-up: saved, stopped without a file, encoder error, or storage full.

The helper builds two notifications today. The control notification is posted under id 101. When idle it offers record, settings and exit actions, and when recording it offers only stop, with different content text for each. The heads-up notice is posted under id 102 and varies by a `type` argument. Both are built through `am.d`, a builder whose methods are nearly all named `a`, `b`, `c` or `d`. What each call sets can only be worked out from its argument type and its position in the chain. The heads-up text also comes from `serviceState.getOutput().getFilePath()`, and `Recorder` is imported from the `recorder` package.

The rest of the app has moved on. `ScreenService` imports `Recorder` and `RecorderImpl` from `encoder`. Other classes, such as the permission fragment, already use `Fragment`, `ContextCompat` and the readable Dexter names. So this file has to import from `encoder`, switch to `NotificationCompat.Builder`, and read the path through `getCurrentFile().getPath()`. That is the same accessor `ScreenService` already passes to `StorageUtils.scanFile`.

The risk in this migration is mapping each overloaded call to the right setter. I go by argument type. A String through `a` is the content title. A String through `c` is the ticker, and a String through `b` is the content text. A `PendingIntent` is the content intent, the boolean is ongoing, and an int drawable is the small icon. A Bitmap is the large icon, and the three-argument form is an action. `.d(color)` is the color, `.c(Notification.PRIORITY_MAX)` is the priority, and `.b(-1)` is the defaults, not content text, because it takes an int. I keep the `(Bitmap) null` cast on `setLargeIcon`, which clears the icon for the error variants the same way as before. I also keep the call order, so the later per-type title and text still override the base values. I do not restructure beyond renaming, because the aim is identical notifications with readable code.

For the stop reason, `showHeadsUpNotification` already encodes its cases. Type 1 is saved, with share, edit and delete actions. Type 0 is the same notice without actions. Type 3 is the storage error with the file manager intent, and type 2 is the encoder error. The caller's numbering differs: 0 means saved and 1 means stopped without a finished file, while 2 and 3 already line up. A small public method that swaps 0 and 1 and passes everything else through fits better than renumbering the types. Renumbering would ripple through every branch inside the heads-up builder. Any reason outside 0 to 3 gets no branch and shows only the base heads-up content, as an unknown type does today.

There are edge cases to check. The path expression guards only against a null path. Whether `getCurrentFile()` can itself be null before the first recording still needs a look in the recorder. I leave the note about `contextRef.get()` being called a second time in the builder unchanged. The local `context` reference is what keeps that call non-null. Callers in the service that report how recording ended should probably go through the new method rather than pick heads-up types themselves. That wiring needs checking in the service.

A test should pin down the control notification: three actions and the start content text when idle, and one stop action with the stop text when recording. It should also check ongoing, max priority, and id 101. For the heads-up, it should check that reason 0 gives three actions with the edit intent as content intent, and that reason 1 gives none. Reason 3 should use the storage error title and text with the file manager intent and no large icon. Reason 2 should use the encoder error texts. All of them should post under id 102.